The TomPayIAP billing adapter compares and returns bare integers. Item attribute ids are written as 101–104, the product type as 1, and the system event sent to GluJNI as 12. It is hard to tell what these numbers mean, and they can drift from the values the rest of the IAP layer defines. Use the shared named values instead, keeping behaviour identical, the same way the other store adapters are being cleaned up.

Right now the attribute lookup in TomPayIAP branches on the literals 101, 102, 103 and 104. These map in turn to the real product id, the fake name, the fake description and the fake price. getProductType always returns 1. The notice handler calls GluJNI.systemEvent with 12 and nNum, where nNum is set to -1 on its fallback path. Nothing is wrong with the results today. The cost is readability and coupling: if IAP or GluJNI ever renumbers, this file silently breaks.

I will swap each literal for the matching named constant on IAP or GluJNI. That means the IAP_EVENT_REQUEST_ITEM_* family, ANDROID_PRODUCT_TYPE_CONSUMABLE, and GluJNI.SYSTEM_EVENT_GMAN_NOTICE. TencentIAP and ShenZhouFuIAP get the same substitutions, so the adapters stay consistent. The one thing I need to confirm is that each constant actually equals the literal it replaces. If it doesn't, this becomes a behaviour change rather than a rename. A light test should check that each attribute id still returns the same string and that getProductType still yields the consumable value. It should also check that the notice path emits the same event code.